The screens pass bare integers like 0, 1 and 3 to showStateView and multiStateView.getView to mean content, error and loading. Readers have to keep a mental table or rely on comments, and a typo silently shows the wrong view. These calls should name the state they mean.

In LeaderInfoActivity, when the person info arrives, the code calls showStateView(0) with a "content state" comment. The state observer calls showStateView(3) for loading and showStateView(1) for error. The same numbers appear across other screens, both in showStateView calls and in getView(1) lookups for the retry view. SpecialActivity even branches on state == 3 to show its skeleton. Only comments tie the numbers to their meaning. MultiStateView in com.pellavia.comm.weight probably already declares VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING for exactly these values, so I will use those constants rather than define new local ones.

This is purely a readability change, so behaviour must stay the same. I need to check that the constants really equal 0, 1 and 3, or the wrong views will appear. Each touched file needs the MultiStateView import. I will sweep the remaining screens for leftover literals. A quick manual check of loading, error-retry and content in each screen is enough to confirm nothing shifted.